The presenter base class decides how to react to API errors by comparing error codes against bare numbers (99999, 100003, 10002200) in three places. These numbers carry meaning that the exception class already names, so the literals are hard to read and can drift from the shared definitions if a code ever changes. The error handler's parameter is also named `e1`, which says nothing. I want this error handling to read clearly and stay tied to one source of truth for the codes, with login-required and show-server-message behaviour left exactly as it is today.

Today `makeCall` and a second call path both check `ex.code == 100003 || ex.code == 10002200` to decide that login is required. When that matches, they show the `login_required` toast, call `onRequireLogin`, and dispose pending calls, in the second path through `cleanDisposables`. `handleError` repeats the same login check, and it also tests `e1.code == 99999` to show the server's `apiMessage` when that message is non-empty. The log line in that branch already says "ApiException.SHOW_API_MESSAGE", and another says "ApiException.LOGIN_FAILED". So the codes are probably already named on `ApiException`, and these call sites simply never used the names.

I plan to compare against `ApiException.LOGIN_FAILED`, `ApiException.LOGIN_FAILED2` and `ApiException.SHOW_API_MESSAGE` rather than the literals. Nothing else in the project should need to change for this, so those constants need to exist already. Before relying on them I still need to check their values: `LOGIN_FAILED` against 100003, `LOGIN_FAILED2` against 10002200, and `SHOW_API_MESSAGE` against 99999. If any of them differ, this edit would quietly change which errors send the user to login. I prefer the existing constants over a local helper or new constants inside the presenter. Local copies would just duplicate the source of truth I'm trying to consolidate.

While I'm in `handleError`, I'll rename `e1` to `throwable`. The rename covers its uses in the smart-cast `ApiException` branch, the log message, the `when` over exception types, and `printStackTrace`. It is a private function, so no callers outside this class are affected. Kotlin smart casts still work after a rename, so the `apiMessage` and `code` accesses are unchanged. The `silent` flag still only mutes non-API failures. The KDoc and inline comments still cite the numeric codes. That is acceptable as documentation, although it could later go out of sync with the constants.

A test should pin behaviour that is the same before and after. An `ApiException` with each login code must trigger the toast and `onRequireLogin`, and must skip the caller's `onError` in `makeCall`. The show-message code must toast `apiMessage` only when it is non-empty. Any other API code must produce no toast. Timeouts and the other non-API exceptions must still map to their toasts unless `silent` is set.